In reliable in-order delivery, when an endpoint cannot take a message (for example, because it is disabled), later messages in the same group can still be delivered past it. The ordering should stop at the failed message. That message should be delivered later, and in-order delivery should hold even after a temporary failure.

Right now the ordering task's processMessage calls processor.doService. If the context status is 5, it just returns and leaves the message unchanged. The loop in MessageOrderingTask sees no difference from a success, so it increments sequenceNumber and goes on to hand later messages of the group to the endpoint. This breaks ordering whenever one message fails. I'll have the failure path throw instead of returning. The loop catches the exception and breaks out of this group, so sequenceNumber doesn't advance and the failed message stays first for the next pass. I chose this over having processMessage return a boolean because the caller already has to tell success from failure, and an exception stops the group cleanly. Any other callers of processMessage probably need a look, since it now throws on failure.

For the test, I'll change reliabilityAcknowledgesAndDeliversInOrder. On the first doService call, the processor sets ProcessorContext.STATUS_DISABLED and returns, and a counter tracks attempts. I'm assuming that constant is the status 5 the task checks, and I need to confirm that. The test should pin down that every message is still delivered eventually and in the original order, even though the first attempt was refused.